The quiz is launched for a result from more than one fragment (Explore and Shop), and each one matches the result against a bare literal 1. Nothing ties the value used to start the quiz to the value checked when it returns. If one side changes, the confetti or feed refresh silently stops. The request code should be defined once and shared.

Today ExploreFragment calls startActivityForResult with the deep-link intent for the quiz and the literal 1. In onActivityResult it checks requestCode == 1 together with RESULT_OK before calling viewModel.onQuizCompleted() and playing the confetti. ShopFragment does the same thing with its own literal 1 and reloads the feed on success. Only comments link the launch and the check. A typo, or a second request that also uses 1, would fail with no error.

I'll add a named constant to the constants package, next to globalExceptionHandler, and use it at all four sites across both fragments, so launch and check cannot drift apart. Keeping the value at 1 leaves behavior unchanged. Moving to the Activity Result API would be the larger fix, but it changes lifecycle handling, so it stays out of scope here. The "Request code 1" comments become stale and could be reworded. A test could confirm that each fragment reacts only to the shared code with RESULT_OK, and ignores a cancelled result or a different code.